The shop tab on the main screen acts on script-bridge messages from any page it happens to show, even after a link on the shop's page has led to another site. Its web view also lets pages load plain-HTTP parts. After the user leaves the shop tab for home, the tab still holds on to the back button. A file-chooser result that arrives when no chooser is open is not ignored. The standalone shop screen has the same bridge and plain-HTTP behaviour. The bridge should answer only the shop's own pages, the page should load no plain-HTTP parts, and both fixes need tests.

In the shop tab's fragment, CashShopFragment, the bridge's message handler parses the incoming JSON and acts on it, such as opening a menu target or closing the web view. It never checks which page sent the message. The web view is set to MIXED_CONTENT_ALWAYS_ALLOW. The back callback is added to the activity's dispatcher with no lifecycle owner, so it probably stays registered after the fragment's view is gone. onActivityResult calls filePathCallback.onReceiveValue without checking whether a chooser is open, so a stray result would hit a null callback. ShopActivity2022 has the same unchecked bridge and the same mixed-content setting.

For the bridge, I want a check the handler can run cheaply on every message. I will compare the host of webView.getUrl() with the host of the link the tab was opened with, which is param in the fragment and presenter.getShopLink() in the activity. If the page's URL, or in the activity the shop link, is null, the message is refused. I considered keeping an allowlist of URLs, or removing the JavaScript interface whenever navigation leaves the shop. A host comparison is simpler and matches how the shop is actually served, under one host with many paths. Removing and re-adding the interface would depend on page-load timing I would rather not rely on. The check runs inside the posted Runnable, so it reads the URL on the main thread. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The back callback gets getViewLifecycleOwner(), so it goes away with the view. onActivityResult returns early when filePathCallback is null.

The main-screen tests now need the shop tab open in several places. The existing back test already opens the main screen, selects page_shop, idles the looper and fetches the shown fragment's web_view. I will move those steps into one private helper that returns the WebView and reuse it in the back test and the new tests. That keeps each test about its own behaviour.

The bridge test should first show that the bridge still works on the shop's own page, so the check is not simply dead. Posting a MENU message with NEARBY should start TreasureActivity. The test then loads a page on another host and posts CLOSE_WEBVIEW, and the activity must not be finishing. It also asserts the mixed-content mode. Posting goes through a shared support method that looks up the "android" interface on the shadow web view, invokes setMessage reflectively and idles the main looper. Robolectric's loadUrl probably updates getUrl, and the second half of the test depends on that.

The second test calls onActivityResult on the shown fragment with RESULT_OK while no chooser is open, which must not throw. It then switches to home, idles, and asserts that the activity's OnBackPressedDispatcher has no enabled callbacks. The legacy-screens test covers ShopActivity2022 the same way. There, posting CLOSE_WEBVIEW after navigating away leaves the activity open, and posting it again after reloading the shop page finishes the activity.